The notification controller stores the theme's default notification text color in a field whose name ends in "_id". That suggests it holds a resource ID, but it actually holds a resolved ARGB color value, taken from the default color of a TextView's color state list. It is also passed straight to setTextColor. The misleading name invites someone to resolve it through getResources() or compare it with R.color constants. The field should be named for what it holds, with no change in behavior.

In NotificationController, setNotificationThemeDefaultColor builds a throwaway Notification and inflates its layout. It finds android.R.id.title, reads the default color from its ColorStateList, and caches that int in notification_text_color_id. The code that fills the content view then passes the field directly to RemoteViews.setTextColor for noti_name, noti_message and recording_time. When the field is null it falls back to Color.BLACK. setTextColor takes a color value, not a resource ID, so the code is correct and only the name is wrong. I'll rename the field to notification_text_color. That keeps the boxed Integer with null as the "not yet resolved" marker, which both the null check in setNotificationThemeDefaultColor and the fallback branch depend on. Switching to a primitive with a sentinel would be tempting, but any int, including 0, could be a real color, so null is still the honest marker.

The field is private, so every use is inside this class: the declaration, the null check and assignment in the theme method, and the three setTextColor calls with their guard. I'll update each of those and nothing else. The new Integer(...) boxing stays as it is, because this is purely a rename. The same naming pass also fixes misnamed locals and parameters in the preference classes, such as a channel-ID setter whose parameter is called youtubePlaylistId. Nothing to test beyond compiling. If anything, a check that notification text still uses the theme color, or black when none was resolved, would confirm behavior is unchanged.